The check-in repository still talks to the backend with an outdated contract. Applying to join an event as check-in staff sends a participant id, player name, contact and note, but the backend wants a name, phone, an optional password and an optional WeChat code. The match list is filtered by event id and status when it should be filtered by table number and date. Marking an athlete sends a location and device instead of the athlete id, a status and an optional remark. Until these match, staff can't apply, filter their table's matches or record check-ins.

Today `applyCheckin` builds a `CheckinApplyRequest` from `participantId`, `playerName`, `contact` and `note`. `getCheckinMatches` passes `eventId` and `status` straight to the API. `performCheckin` fills a `PerformCheckinRequest` with `playerId`, `checkinLocation` and `checkinDevice`. None of these are the fields the backend expects. The fix is to reshape each signature to the backend's vocabulary and leave the surrounding `withContext(Dispatchers.IO)` and try/catch wrapping alone. That means name, phone, nullable password and nullable wxCode for the apply. It means tableNumber and date for the match list. For the check-in it means athleteId, status and a nullable remark, with `matchId` still passed separately to `api.performCheckin`. I keep the public parameter name `playerId` on `performCheckin` so callers read the same, and map it to `athleteId` in the request. The note that `getCheckinMatches` checks no success flag stays accurate, so I leave it.

The nullable fields matter. A phone-based apply may come with or without a password or wxCode. A check-in may have no remark. A null table number or date probably means "no filter", but that depends on how `CheckinApi` builds the query, which I still need to check. I'm also adding explicit `@JvmName` annotations to every public suspend function except `performCheckin`, so their JVM names stay fixed. This matches how `RefereeDataSource` and `RefereeRepository` pin theirs.

Several other pieces have to follow. The request models need the new fields, and the `getCheckinMatches` parameters on `CheckinApi` need updating. `CheckinViewModel` callers need to pass a table number and a status such as "checked". A Robolectric test against the backend stub should cover the full flow. It loads the list, opens match 201's detail with every athlete pending, and checks one in. It then expects the message 检录成功, the detail to reload with that athlete as checked, and the list count for 201 to become 1. A second test filters by table 3 and expects exactly matches 201 and 202.